The sound manager's static table of loaded sounds is named with a typo ("sountTable"), and the load-complete callback stores the looked-up game sound id in a variable called loop_id, although it has nothing to do with looping. There is also a stray semicolon after the catch block in loadSound. None of this changes behaviour, but it makes the class harder to read and search. Clean up these names and the stray token without changing how sounds load, play, stop or unload. Tests that reach the table by name must keep working.

SoundManager keeps one static SparseArray keyed by the caller's sound id, and nearly every public entry point goes through it. loadSound checks it to avoid reloading and appends to it. releaseSound, playMusic, playSfx, the volume setters, stopMusic and stopSfx all look an entry up and return early if it is missing. stopAll iterates over it and clears it when unload is set, and init clears it too. The field is spelled "sountTable", so anyone searching for "sound" finds nothing, and the typo spreads to every one of those call sites.

The load-complete listener in init has a similar readability problem. playAfterLoads maps a SoundPool sample id to the game's sound id, and the value is passed straight to playSfx as its sound_id argument. Calling it loop_id suggests it has to do with the looped flag, which it does not. I'll rename it to sound_id so it matches the parameter it feeds. It is declared inside an anonymous listener whose onLoadComplete parameters are soundPool, sampleId and status, and init itself takes no parameters, so the new name doesn't shadow anything. The catch block in loadSound ends with "};". That trailing semicolon is an empty statement, harmless but odd, so I'll drop it while I'm there.

I'm keeping this to a pure rename plus that one token. I could be tempted to tidy more while touching each method. For example, several methods call soundTable.get twice, once for the null check and once for the assignment, where one lookup would do. Changing that shape across seven methods would mix a behaviour-neutral rename with restructuring and make the change harder to review. The same goes for replacing the test's reflection access with an accessor. That would change the class's surface for test purposes, and it's a separate decision. The aim here is that the class does exactly what it did before under clearer names.

The main risk is that the rename is not fully checked by the compiler. GameTest reads the field through ReflectionHelpers.getStaticField(SoundManager.class, "sountTable") inside its sounds() helper. A string lookup like that still compiles after the field is renamed, and it would only fail when the test runs. So that string has to change to "soundTable" alongside the field. I still need to search the rest of the project, including other tests and any reflection or string lookups, for the old spelling, because the compiler won't flag those either. Inside this class, every reference to the field needs renaming together, or the build breaks. That part at least is caught at compile time.

Everything else stays the same: the SoundPool setup, the playAfterLoads map, the early returns on a missing id, the rule that releaseSound leaves an entry with neither a player nor a pool sample in the table, and clearing the table when stopAll is called with unload. The comments describing those rules remain accurate because none of the logic changes.

For tests, the useful thing to pin down is that the existing GameTest cases still reach the table through sounds() and see the same contents after loads, releases and stopAll with unload. A failed reflection lookup on the field name would show up there. I don't think a new test is needed, since there is no new behaviour to assert. The point is that the tests that depend on the field's name follow the rename, and that nothing observable changes.